The "Challenges" tile in the facility area does not show what it should. It ought to offer the facility's open challenges that the user has not joined yet, as one horizontal row of cards, and a tap should open that challenge's detail. When there is nothing to join, the tile should not appear at all.

Today DefaultFacilityArea maps the "Challenges" tile key to ChallengesFragment, imported from the facilityarea components package. The ChallengesFragment I am also touching extends MyMovementBaseFragment. Its click handler treats challenges as already joined and tags the source "mymovement", so it is built around the user's own challenges, not the facility's joinable ones. I don't want to bend that fragment with a mode flag. The data source, the "joined" flag passed to ChallengeBaseDetailActivity and the source tag all differ, so I am writing a dedicated SuggestedChallengesFragment on FacilityAreaBaseFragment and pointing the "Challenges" branch at it. Every other tile mapping stays as it is.

The new fragment follows SuggestedProgramsFragment's pattern: a horizontal CollectionLinearView of landscape picture cards. It loads through facilityArea.getSuggestedChallenges, which still needs a look to confirm it exists on the facility area interface. On click it opens the detail with joined=false and source "facilityarea". Edge cases: an empty list hides the row, a null participant count shows as 0, and a null picture or name falls back to an empty string. Alongside this, I am updating the sibling fragments for the Collection2→Collection rename, and the existing ChallengesFragment for ChallengeBaseDetailActivity.newIntent becoming getIntent. A test should check that "Challenges" now yields the new fragment and that the other keys are unchanged.